DaoFactory, the paging factory for the Question, FollowedQuestion and LaymanChat queries, is written against opaque types named b0_2 and x_2. A reader cannot tell which is the query and which is the database. The same types have been given readable names elsewhere in the database code, so this class should use those names too. Behaviour must not change.

DaoFactory extends s_2 and holds a QuestionDatabaseHelper, a prepared query and an int queryType. Its newMapper switches on queryType. Cases 0 and 1 build a CursorListMapper watching the "Question" table, case 2 watches "FollowedQuestion", and any other value watches "LaymanChat". Cases 0 to 2 pass the same queryType number through, and any other value passes 3. The field and constructor parameter are typed b0_2, and each branch casts database.database to x_2. Those names say nothing. The rest of the package now refers to the same query type as SqlQuery and the database base as RoomDatabaseBase, both in persistence. That includes CursorListMapper itself, which now extends LimitOffsetPagingSource. So I swap the imports, retype the statement field and constructor parameter to SqlQuery, and change the four casts to RoomDatabaseBase.

I am keeping the rest as it is. The s_2 superclass and the s2.s_2 import stay; renaming them is a separate piece of work. The switch cases, table names and index values stay the same, so each query type still maps to the same table. I need to check that every caller constructing DaoFactory now passes a SqlQuery. The test I would want covers each queryType, checks the table the returned mapper watches, and checks that the query passed in arrives unchanged.